Logging across the SDK goes through `x.a.a`, a class whose name and one-letter methods (`p`, `e`, `a`, `n`, `f`) do not say which level each call logs at. That makes the log statements in the remoting adapters, connectivity messages and state machine classes hard to read and review. All SDK logging should go through Timber, with each call's level obvious from its name. Warnings, errors, debug and verbose messages should keep their meaning, and error handling and exception-listener behaviour should not change.

In this adapter class, the null-result branches of `getIconResource()` and `subscribe()` log through `x.a.a.p` with a message. The catch blocks around the future-based calls and around `setMaxUpdateInterval` and `unsubscribe` log through `x.a.a.e(e)`. After logging, each catch block still forwards an `ArService.ARException` to `mExceptionListener` and, in the synchronous cases, wraps it in an `ArServiceException`. The single-letter methods are unclear on their own. The logging calls are the only thing I want to touch here.

The meaning of each method has to come from how it is used across the project. `e(e)` takes a throwable and is clearly the error call. `p` is used for "returned null" conditions, so I map it to `Timber.w`. `a` carries diagnostic messages such as the default `onException` text in `BaseAdapter`, so it becomes `Timber.d`. `n` is used for chatty messages like `clear()` in `LinkBuffer`, so it becomes `Timber.v`. `f(e, msg)` becomes `Timber.e(e, msg)`. In this file I write `timber.log.Timber` fully qualified, which is probably simpler than editing its import block. The Kotlin file that aliases the logger as `log` can keep its call sites by aliasing Timber instead. Keeping a thin wrapper of my own would only move the same naming problem somewhere else, so I call Timber directly.

Other things need to change too. Timber probably has to be added as a dependency if it is not already there. Something must plant a tree, or the messages go nowhere, so I need to check that. Any remaining references to `x.a.a` in files outside this set still need a look. A test should pin down that the control flow stays the same: the listener is still called, exceptions are still rethrown, and null is still returned on failure. With a test tree planted, it should also check that the "returned null" messages are logged at warning level and caught exceptions at error level.